The two RectangleContent constructors take parameters named str and z, so their signatures do not say which argument is the shape's name and which is the reversed flag. Anyone calling or reading these constructors must open the body to find out. The parameters should have names that match the fields they fill, and behaviour should not change.

RectangleContent has two constructors. One sets mode to 1 and takes an AnimatableFloatValue for position and an AnimatableSizeValue for size. The other sets mode to 0 and takes a plain AnimatableValue and a SizeValue. Both take a String called str that goes into this.name, and a boolean called z that goes into this.reversed. The other parameters already have descriptive names such as cornerRadiusValue, positionValue and sizeValue, so only the first and last names are opaque. I am renaming them to name and reversed, and the assignments become this.name = name and this.reversed = reversed. Inside the constructor the this. prefix keeps the field and the parameter apart. I am doing the same kind of cleanup in nearby model classes, such as TrimPathContent and ShapeData, so the naming stays consistent across them.

Parameter names are not part of a Java signature, so callers need no changes, and overload resolution between the two constructors is unaffected. The real risk is a typo that assigns a parameter to itself and leaves a field unset. A simple test should build each overload and check that name, reversed, mode, position, size and cornerRadius come back as passed.